The generated view-binding classes, including NVRIPCMotionDetectionActivity_ViewBinding and its siblings, wrap every typed lookup in an explicit cast to the same class that is already passed to the lookup call, such as (ToggleButton) or (TextView). These casts repeat the type, add noise, and probably draw redundant-cast warnings. The bindings should read cleanly, with each field assigned straight from the typed lookup. The views bound, the listeners attached and the errors raised for a missing or wrongly typed view must all stay exactly as they are.

In the constructor of NVRIPCMotionDetectionActivity_ViewBinding, each typed field gets its value from one of two calls. One is Utils.castView, which receives a view already found with findRequiredView. The other is Utils.findRequiredViewAsType. Both calls take the view id, a description string such as "field 'tb_detection'", and a class literal like ToggleButton.class, TextView.class or RelativeLayout.class. Every result is then cast to that same class before it is stored in target.tb_detection, target.tv_schedule_time, target.navigateTitle, target.rl_alarm_settings_help_local and the rest. Untyped fields such as ll_alert_setting and ly_alarm_linkage use findRequiredView directly and have no cast.

The cast repeats something the call already says. The helpers take a Class argument and, I expect, are generic on it, returning that type. If so, the result is already a ToggleButton or TextView at compile time and the prefix cast does nothing. The untyped findRequiredView lines already compile without a cast, which suggests the helpers' return types carry the needed information. I still need to confirm the Utils and ViewFinder signatures before relying on this. If either helper returns plain View, dropping the cast breaks compilation.

My plan is to remove only the casts and leave each call intact, with the same id, description string and class literal. I considered switching the typed fields to findRequiredView with no class argument, but that would drop the type check and the descriptive failure the helpers give. I also considered keeping the casts and silencing the warning, but that keeps the noise the task is about. Removing the cast keeps the helper as the only place the type is checked.

Behaviour at runtime should not change. Any checking and error reporting for a view of the wrong type happens inside the helper, because the class is passed in. With the casts gone, that path is the only one left. A layout that declares tb_detection_human as something other than a ToggleButton should still fail inside castView with its field-named message, not at the assignment. The listener wiring is separate and unchanged. This covers the view2131364896-style fields that keep a handle for unbinding, and the DebouncingOnClickListener blocks that forward to target.onClick. One edge case is a field declared as a narrower type than its class literal. With the cast gone, that becomes a compile error. I need to check that each field's declared type is the literal's type or a supertype of it.

The same cleanup belongs in the sibling bindings: IntelligentDetectionActivity_ViewBinding, HumidityDetectionActivity_ViewBinding, PTZReLocateActivity_ViewBinding and ShareCameraActivity_ViewBinding. Some use ViewFinder instead of Utils, and some use findViewAsType instead of the required variant. Some write the type fully qualified as android.widget.TextView with extra parentheses. Each one should drop just the cast and the outer parentheses. Other binding classes probably follow the same pattern and should get the same treatment for consistency. Where a file imports a widget type only for the cast, that import may become unused, but it still needs a look, because the class literal probably still uses it.

The main check is that everything compiles with no new warnings. Beyond that, a test should inflate each affected layout, construct the binding, and confirm that every typed field is non-null and is the same instance as the id lookup returns. It should also check that clicking a ToggleButton or clickable item still reaches onClick. A negative test, using a layout where one id has the wrong widget type, should confirm that the helper still fails and that its message names the field. Finally, unbinding should still clear the listeners on the saved views.